The numbered adapters (MessageAdapter3, MessageAdapter4, MessageAdapter5) each decode the "message" payload for a different query's error branch. Their names say nothing about which query or type they serve, so call sites are hard to read and easy to mix up. They should get descriptive names, with behaviour unchanged.

In OffMarketDetailsAdapter, the "OffMarketDetailsNotFound" branch rewinds the reader and hands it to MessageAdapter4. On write, the same adapter serializes onOffMarketDetailsNotFound. That object is typed to OffMarketDetailsQuery.OnOffMarketDetailsNotFound and reads only the "message" field, but its name only shows it handles "a message". MessageAdapter3 and MessageAdapter5 do the same for the common-tags query and the subscription-preferences mutation. The numeric suffixes give no sign of which is which.

I'll rename each object after the type it adapts: OffMarketDetailsNotFoundAdapter, CommonTagsInvalidArgumentAdapter and UpdateSubscriptionPreferencesInvalidArgumentAdapter. Then I'll update fromJson and toJson at every call site: here, in UpdateResultAdapter and in SearchResultAdapter7. I could merge them into one generic message adapter, but each one returns a distinct generated type, so they must stay separate. This is purely a rename and changes no parsing logic. Other callers may still use the old names, so I need to search the whole project for them or the build breaks. The existing round-trip tests for the not-found and invalid-argument branches should pass untouched.